The home feed mapper no longer lines up with the article list and thumbnail models it builds into. It still creates section headers through the old header variant and reads the article image from the thumbnail sizes' permalink into an image field. The mapper should build the Headline, Terpopuler and Terbaru sections on the current model API so that the home feed compiles and shows images.

HomeFeedMapper builds a mixed list. It adds a header titled "Headline" and then at most five headline articles. Next come a separator, a "Terpopuler" header and at most five more articles. Last come a separator and a "Terbaru" header with no limit on the articles. Every header goes through ArticleListItem.Header2. The per-article mapping fills an `image` field from `thumbnails?.sizes?.permalink`. The models are being renamed across the app. View holders now read `thumbnails.sizes.large?.permalink`, ImageLoader takes `url`/`view`/`scale`/`placeholder`, and the feed item classes are renamed. So this mapper's references are probably stale too. I'll change the three headers to ArticleListItem.Header. I'll fill `imageUrl` from `thumbnails?.sizes?.imageUrl()` so the sizes model picks the URL, and the mapper no longer digs into a field path that keeps moving.

I keep the section order, the take(5) limits, the separator placement and the title strings as they are. The null fallbacks for title, permalink, excerpt, publishedDate and name stay the same. A missing thumbnail still gives a null imageUrl. I still need to check what imageUrl() returns when no size is present. A test should pin down the header titles and positions, the five-item caps, the separators between non-empty sections, and imageUrl both with and without thumbnails.